AddAlarmActivity returns its result to the caller with a bare 0 when it closes, whether that is after the interstitial ad is dismissed, after the ad fails to show, or when no ad is loaded. The intent is unclear to readers. The result should read as an explicit "cancelled" result, and the value the caller receives must stay the same.

Today there are three exit paths in the ad-handling block, and each calls setResult(0, ...) and then finish(). One is the ad-dismissed callback, which also clears App.isAdsLoad. One is onAdFailedToShowFullScreenContent. The last is the else branch taken when mInterstitialAd is null. The literal 0 means Activity.RESULT_CANCELED, but a reader has to know that. It is easy to confuse with RESULT_OK, which is -1. This is the same magic-number cleanup being done elsewhere for Calendar.SUNDAY, Calendar.FRIDAY and Calendar.AM.

I'll use the framework constant RESULT_CANCELED and not a local constant, because it is the established name and it is available inside the activity. The value is unchanged, so callers checking resultCode behave the same. The intents, including the empty returnIntent, and the finish() calls stay as they are. A test only needs to confirm that each of the three paths still delivers RESULT_CANCELED and finishes the activity.